The visualizer screen is largely dead. Tapping play, pause, next, previous, shuffle, repeat, the playlist icon or the permission "allow" button does nothing. The shuffle and repeat state the screen shows is not read from the same store the player service uses. The song info is not refreshed when the screen comes back into view. The album cover load is broken. The player service and the equalizer screen are being moved onto the standard preference store and event names. The visualizer screen needs to follow, so its controls work and agree with what the service plays.

Right now VisualizerFragment reads and writes the shuffle and repeat flags through a class imported as `com.b.a.g`, calling `g.b(key, default)` to read and `g.a(key, value)` to write. It is unclear what that class is. PlayerService's getPreviousPosition is moving to `Hawk.get` on the same keys, "pref_player_shuffle" and "pref_player_repeat". If this fragment keeps using `g`, the icon alpha and the toggle would come from a different store than the one the service consults when it picks the next track. So I switch every read to `Hawk.get` with the same `false` default, and every write to `Hawk.put`. The flip-then-refresh order in onShuffleClicked and onRepeatClicked stays the same. Hawk has to be initialised before the fragment's first read; that is probably done at application start, but I still need to check.

The controls are dead because every `@OnClick` in the fragment has no view id. ButterKnife has nothing to attach the listener to, so the handlers never fire. I give each one its id: btn_allow, anim_control_play, anim_control_pause, iv_control_prev, iv_control_next, iv_control_shuffle, iv_control_repeat and iv_playlist_chooser. EqualizerFragment and GuideEqualizerView get the same treatment. The seekbar binding points at `R.id.seekbar_playing`. I retarget it to `bubble_thumb_seekbar`, which is probably the id the layout actually carries. I need to confirm that in the layout, because a wrong id would make binding fail when the view is created.

onResume posts a `FragmentResumedEvent`, but the service subscribes to `PlayingInfoRequestEvent`, which it already imports. Nothing answers the fragment's request, so the current song, position and play state are not re-sent when the user returns. I post `PlayingInfoRequestEvent` instead. The service's status events are also being renamed to NotPlayingEvent, PlayingCompleteEvent and PlayingErrorEvent. This fragment already imports those names, so its subscribers should line up once the service posts them. That is worth confirming against the subscriber methods further down.

The cover load calls `.thumbnail(2.1308376E09F)`. A thumbnail size multiplier far outside the zero-to-one range makes no sense and probably throws or loads nothing; the surrounding try/catch would just print the trace. I can't see a sensible multiplier to use, and the intent is clearly a fallback while the album art resolves or when a track has none. So I use `.placeholder(R.drawable.bg_cover_default)` rather than keeping a thumbnail call with a guessed value. I need to confirm that drawable exists.

One edge case: onShuffleClicked and onRepeatClicked unbox the stored `Boolean` before negating it. `Hawk.get` with a `false` default should not hand back null for a missing key, but a stored value of another type would still fail, so the keys must be written only as booleans everywhere. onIconPlaylistClicked treats alpha exactly 0.0 as hidden, and I leave that logic untouched. PositionHolder still carries 1 for play, 2 for pause, 3 for next and 4 for previous, and I keep those values.

A test should pin down several things. Each control, when clicked, posts a PositionHolder with its expected code. Toggling shuffle or repeat flips the stored value and sets the icon alpha to 1.0 when on and 0.5 when off. Resuming the fragment posts a `PlayingInfoRequestEvent` that the service answers. A test should also check that the view binds without error, which catches a wrong seekbar id.